The view-binding classes for the dialogs and fragments have very long single lines. Every parameter of the constructor sits on one line, and so does every argument of the `new ...Binding(...)` call at the end of `bind`. The `inflate` signature also runs past a sensible width. This makes the classes hard to read and review, and any future change to a field shows up as one huge changed line. I want these classes wrapped to a consistent line width. Their behaviour, signatures and parameter order must stay exactly the same.

In `DialogFragmentZipBinding`, the constructor takes the root `LinearLayout` and ten child views, from `compressModeLabel` through `confirmButton`. All eleven parameters sit on one line. The `return new DialogFragmentZipBinding(...)` inside `bind`'s `missingId` block passes them on another single long line. `inflate` keeps `inflater` and `parent` together on a line that is already too wide, while `attachToParent` already sits on a line of its own. The sibling classes have the same problem: `DialogFragmentRenameBinding`, `DialogFragmentPasswordBinding`, `DialogFragmentBargainBinding` and, worst of all, `FragmentMainBinding` with its twenty-five views.

This is purely a formatting change, so I want to apply one rule mechanically across the whole set rather than tidy each file by hand. Long parameter and argument lists get packed greedily up to the line limit. Continuation lines get a four-space indent past the statement. In `inflate`, the `parent` parameter moves onto its own continuation line, which matches the existing `attachToParent` line. I'm not reordering fields, renaming anything or touching annotations. Any of that would change the public constructor signature and could break callers. The loop of `findViewById` checks and the `NullPointerException` message stay the same.

The main risk is a slip while rewrapping: a dropped comma, a swapped argument, or a type annotation pulled apart from its parameter. So I'll check that each wrapped list still names the same identifiers, in the same order, as the field assignments below it. A compile of the module is the key check. A simple test that inflates each layout and asserts that `getRoot()` and a couple of child views are non-null would show that binding still works. Other binding classes probably need the same treatment, so I'll sweep the rest of them too.